The GL lifecycle hooks on Drawable have names that say the opposite of what they do. The frame loop calls releaseGl before drawGl, and it sets up state. It calls initGl after drawGl, and it tears state down. Anyone writing a renderer has to work this out from comments, and it is easy to put setup and teardown the wrong way round. The hooks should carry names that match when they run and what they do, and the behaviour should not change.

Right now the Drawable interface documents that, for every visible node each frame, FrameWrapper calls releaseGl, then drawGl, then initGl. MultiRenderer follows the same order. In SimpleTerrainRenderer, releaseGl is where the real setup lives. It rebuilds the buffers when the source is dirty or indexBuffer is still null, and it turns culling and texturing on. initGl disables the texture-coord array, texturing and culling, and turns the colour array back on. drawGl's comments have to say that nothing is drawn until the first rebuild "in releaseGl". That is backwards. InstancesRenderer and TexturedQuad have the same inversion, and AnimatedInstanceRenderer depends on the window between them.

I'm renaming the methods rather than swapping their bodies. Swapping bodies would keep the misleading names and would quietly reverse the call order in FrameWrapper and MultiRenderer. The new names are setUpGl, which runs before draw, and tearDownGl, which runs after. Every implementor has to change together, because the interface methods are abstract. That covers the empty ones (Arrow, LinesRenderer, CoordinateSystem, UniversalRenderer and the others), the test's CountingDrawable, and the call sites in MultiRenderer and probably FrameWrapper. Comments that mention the old names need updating too, including those here in drawGl. The method bodies stay the same. Tests should keep confirming that drawables are still drawn.